The app deserializes JSON through a local `json.JsonParser` wrapper in some places and through an unclear `d.g.e.k_2` call in another. JSON handling should use Gson directly and consistently, so that saved app lists and session data parse the same way everywhere and stay readable.

In ProxyActivity, when the `PREF_LIST_APP_VPN_MODE` preference is not empty, the saved list is parsed with `new JsonParser().fromJson(stringPref, new AppListTypeToken(this).getType())` and the result goes into `savedApps`. `JsonParser` lives in a local `json` package and exposes a Gson-style `fromJson(String, Type)`. Other classes follow the same pattern: `TrafficTracker`, `FeedbackDialog` and `SessionManager` each keep a `JsonParser gson` field. `PingMonitor` uses a cryptic `d.g.e.k_2().a(...)` call and then a cast. Parsing goes through two indirections, which makes it hard to follow.

I'm replacing the import with `com.google.gson.Gson` and calling `new Gson().fromJson` with the same Type, so the behaviour should be unchanged as long as `AppListTypeToken.getType()` still returns a type Gson understands. That needs a check. The empty-string guard stays as it is. A test should pin down that a stored app list round-trips into `savedApps`.